The SharedPreferencesHelper class has small readability problems. The private mode is a bare 0 that needs a comment to explain it. Several getters store the parsed object in a temporary variable only to return it. The goal is clearer code with exactly the same behaviour.

Right now PRIVATE_MODE is set to the literal 0, and a doc comment says that 0 is Context.MODE_PRIVATE. Using the named constant makes the comment unnecessary and ties the value to the framework's own definition. Nothing changes at runtime, because the constant has the same value. The getter for the start time, the getter for the end time and the SendCheckingData getter each call gson.fromJson, assign the result to a local named data, and return it on the next line. Returning the expression directly is equivalent and shorter.

I keep the if/else around the null check as it is. The defaults from WorkTime.defaultStartTime and WorkTime.defaultEndTime are still returned when json is null, and the SendCheckingData getter still returns null in that case. I am not merging those branches into a ternary, because the goal here is only to tidy the code. A round-trip test, storing a WorkTime or SendCheckingData and reading it back plus the null-json default path, should keep passing unchanged.